When a second screen shows a map, it reuses the map that already exists, but that map stays tied to the first screen's map view even after that screen is gone. Map callbacks reach the wrong or a dead view, and the first screen is never freed. Each visible map view should drive the shared map, and destroyed views should not linger.

The static boobuzMap is created only when null in initMap, so every later MapView shares it. Its mapView field still points at the view that created it. onResume already calls setGLSurfaceview so the current view's surface takes over, but the back-reference is never updated. Anything the map does through mapView therefore goes to the first view, even after that view's screen has been destroyed. The simplest fix is to set boobuzMap.mapView = this in onResume, next to the surface reattachment. That way the most recently resumed view owns the map, which matches how the surface is already handled. Switching at construction instead would be wrong, because a view can be built without ever being shown.

The same leak has a second source: onDestroy queues a color reset and calls destroy(), but it never unregisters the view's receiver. The receiver keeps the old screen alive. I'll call mContext.unregisterReceiver(receiver) at the end of onDestroy. It still needs a look that the receiver is registered exactly once per view on that same context; otherwise the unregister throws. BoobuzMap also stores the context it was built with, so it should keep the application context, since it only needs it for preferences. A test should resume view A, then view B, and check that the map points at B. It should also check that destroying a view leaves no registered receiver behind.